The search screen's code uses names that say the wrong thing. The field that holds the sort choice (40 for 综合, 20/21 for price, 10/11 for sales) is called as if it were a page size. The coupon-only switch listener is named as a sort listener. The search-history store has a generic helper name. Several locals and parameters have one-letter or vague names. This keeps misleading anyone reading or changing the search and sort flow. I want the names to match what each thing does, with no change in behaviour.

Today `SearchActivity` keeps the current sort choice in an int field named `pageSize`. It starts at 40. `onTouch` sets it to 40 for the 综合 button, 20 or 21 for price and 10 or 11 for sales, depending on the button's tag state. `doSearch` resets it to 40. `requestSearch` passes it to `TjkApi.searchProducts` right after the literal 30, and that 30 is the real page size. So the name actively misleads: someone reading the call could easily swap the two arguments or "fix" the wrong one. The field doc comment already ties it to the sort buttons. I'll rename the field to `sortCode` at every read and write: the declaration, the three branches in `onTouch`, the reset in `doSearch`, and the API call.

The `SwitchButton.OnCheckedChangeListener` named `sortListener` has nothing to do with sort order. It sets `onlyCoupon` and resets `page` to 1. Calling it `couponSwitchListener` matches its javadoc and the `mSwitchBtn` it is attached to in the init code. The `SrhTagRepo` field `searchHelper` is only used for history: `save` in the keyword-saving path, `loadAll` in `loadHistory`, `clearAll` in `clearHistory`, and `close` in `onDestroy`. Naming it `historyRepo` says that. The comment "数据库操作类" above its creation can stay.

The smaller names follow the same idea. The tag adapter's `getView` takes `String o` and casts it to `String` before calling `createTagView`. The parameter is already typed `String`, so I'll name it `text` and drop the redundant cast. This does not change the override signature, because parameter names are not part of it. `showResultState(boolean r)` becomes `showResults`, and its javadoc has to be updated too, since it begins with the old name. In `requestSearch` the local `time` is really the time elapsed since the last call, so I'll call it `elapsed`. The `<= 1000` comparison, the order of the timestamp update and the early return all stay exactly as they are.

I'm choosing plain renames over something like extracting named constants for the sort codes. The codes and their meanings are already spelled out in comments. Adding constants would widen the change and would mean naming new things the API contract may define elsewhere. The aim here is only to make existing identifiers honest, with zero semantic change.

All of these are private fields, a private method and locals inside the class, so nothing outside should reference them. Still, I want to search the project to confirm nothing else uses `pageSize` or `searchHelper` on this activity, for example through reflection or a subclass. I also need to make sure no remaining use of the old names inside the file is missed. Part of the file is unchanged and the compiler will catch any that are. A second `pageSize` could also exist elsewhere with its true meaning; that one must stay as it is.

There's no behaviour to test as new. A useful regression check is that `searchProducts` still receives page, 30, and the sort code in the same positions. For example, tapping the price button from its initial state should still send 20, and a fresh `doSearch` should still send 40 with the coupon flag false. Toggling the switch should still restart at page 1. History save, load and clear should still work.